When a player taps the cross-promotion popup and no installed app can open its link, the app currently crashes and nothing after the tap happens. The tap should still be recorded in analytics and the popup should still close, whether or not an app can open the link.

In XPromoPopupFragment's click handling, I build an Intent with ACTION_VIEW and the promo Uri and call startActivity directly. The existing comment already admits the problem: when no activity on the device resolves the URI, startActivity throws, and the analytics block that fetches Model.getInstance() and the dismissal that follows never run. The uncaught exception probably takes the whole app down, all over a promotional link.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and update the comment so it says analytics and dismissal still run. I could check resolveActivity before launching instead, but on newer Android versions package visibility rules can make that check return null even when a handler exists, so catching the actual failure is more reliable. I'll catch only ActivityNotFoundException, not Exception, so other problems still show up. A test should launch the popup with a URI nothing handles and check that there is no crash, the analytics event is sent, and the popup is dismissed.